The launcher only shows its layout, and nothing in the app opens the album of the doorbell's snapshots and recordings. Users have no way to browse those photos and videos. The main screen should offer a button that opens the album.

Today MainActivity's onCreate only calls setContentView with activity_main and does nothing else. Its doc comment says it is the launcher that opens entry screens no other screen reaches. The new AlbumActivity is one of those screens: it hosts AlbumFragment on the DCIM/Camera folder, and nothing else starts it. So the launcher needs a way in. I'm adding a click listener on a btn_album view that starts AlbumActivity with a plain explicit Intent. No extras are needed, because AlbumActivity works out the folder path itself.

The layout activity_main needs a view with id btn_album, so that resource has to change too, probably along with a string for its label. The test should click that button in a MainActivity built by Robolectric and check that the next started activity is AlbumActivity. The album test's next() helper already does that check.